Saved videos get truncated names whenever the output path contains a dot before the file extension, because the name is cut at the first dot in the path. Names should keep everything up to the extension, consistently across compress, merge, speed and editor saving.

Right now CompressViewModel derives the video name by taking outputPath from the end of PathManager.videoMakerMoviesDir up to outputPath.indexOf("."), the first dot anywhere in the path. That works only if no dot occurs before the extension. A dot in the file name itself, or in the movies directory path, breaks it. A dot inside the prefix gives an end index smaller than the start, so substring fails. A dot in the file name cuts the name short. The comment even states the first-dot assumption. Switching to lastIndexOf(".") cuts at the extension's dot, which is what the name is meant to exclude.

I'd rather not rework this into a file-name helper now. The same prefix-and-dot slicing sits in VideoMergeViewModel, VideoSpeedViewModel and EditorSaver, and all of them get the same lastIndexOf change and comment update so names stay consistent. The change still assumes the path starts with the movies directory and has an extension. A path with no dot still makes substring throw. A test should pin down that a path with a dotted file name keeps the whole base name.